While a property inspector is open over the document, the search views stay active and can still take input. They should be locked for as long as the inspector shows and unlocked once it closes. The views container also needs to hold the content-editing styling bar while content is being edited.

ViewsContainer only wraps a list of views today. It has a constructor that takes them as varargs and a setHidden method, but nothing can turn them on or off as a group. When the inspector listener displays a PropertyInspector, it needs one call that disables every held view and a matching call on removal that re-enables them. I'll add setViewsEnabled(boolean), which loops over views and calls setEnabled. I'm not hiding them, because setHidden changes what the user sees, and the aim is only that no input reaches the views while the inspector is up. I'm also adding a public stylingBar field for the ContentEditingStylingBar. It is null whenever no content is being edited. Callers still need a look to make sure they set and clear it and null-check it.

The inspector listener probably also sets the toolbar coordinator layout's descendant focusability, blocking descendants on display and restoring after-descendants on removal. A Robolectric test should show the wrapped search view is not enabled after onDisplayPropertyInspector and is enabled again after onRemovePropertyInspector.